During acquisition, nothing reads the device's frames at each period. The acquisition views (A-scans, indicators and the rest) refresh, but they have no fresh frame data behind them. The sequence should read the acquired frames on every active period, before the views update. The views should reach those frames through the same frame reader the sequence holds, so that every display shows what the device has just produced instead of stale or empty data.

At the moment SequenceAcquisition builds its reader through createFrameReaderManager. That method makes a FrameReaderManager and checks whether it is an IFrameReaderManager. If it is not, the method wraps it in an anonymous adapter that forwards getDataAccessorProvider and leaves resetFrameGrid empty. The field is typed only as IFrameReaderManager, so nothing in this class can ask the reader to pull frames. In the periodic tick, the active branch (acquiring, not paused, not frozen) only increments readFrameCount and calls viewManager.update(), so the views redraw without any new frames having been read. The new view essentials, such as AScanVoieViewEssentials and IndicatorDisplayViewEssentials, take a concrete FrameReaderManager. That suggests the views should share the sequence's reader directly rather than a wrapped view of it.

I therefore type the field as FrameReaderManager and construct it directly, which removes the instanceof check, the adapter and the DataAccessorProvider import. In the tick I call frameReaderManager.readFrames(engine) right after incrementing readFrameCount and before viewManager.update(), so the update sees the frames just read. Paused or frozen ticks still skip both the read and the update. I still need to confirm that readFrames exists on FrameReaderManager with that signature. I also need to check whether anything read the old interface-typed field, and whether engine can be null at that point. It also needs a look how the views are handed this reader. A test should check that each active tick reads frames once before the update, and that paused or frozen ticks read nothing.